Several click handlers, observers and callbacks across the ticket, flight, hotel, billing and payment screens assign the owning class's `Companion` to a local variable and never read it. These dead locals clutter the code and hint at a dependency that does not exist. They should go, with no change in behaviour.

In `CancelBusActions`, three methods each start by storing `BusTicketsFragment.Companion` in a local named `companion`. These are the cancel-confirm switch case 2, the live-support method that reads `session` from the owner, and `onCancelBusTicket`. Nothing reads that local afterwards. Every real call goes through `this.owner` or the captured `busTicketsFragment`: `getViewModel().cancelBusOrder`, `cancelBusTicket`, `trackEvent`. Deleting the declarations therefore leaves the control flow and calls as they are. The only possible side effect would be touching the companion field, and the fragment itself is already live at that point, so I'm not worried about class initialisation.

The same pattern appears in other listeners and lambdas, and I'm cleaning them together. These include `BusTicketActionHandler2`, `FlightTicketDelegate`, `ZalmeFenObserver`, `PermissionCheckListener`, `HotelDetailAction` and `DispatchLambda`. In `BusTicketActionHandler2` I'm also dropping the unused `Unit unit = Unit.INSTANCE` inside the PDF write blocks. I'm removing the statements rather than renaming or suppressing warnings, because they carry no meaning. The `Intrinsics` null checks stay. Once the locals are gone, the `BusTicketsFragment` import still needs a check, since it's probably still used for the `owner` field. The existing cancel and support tests should pass unchanged, and a compile with unused-variable warnings should show none for these sites.